The basket's text field theme can style the text, frame, corner radius, frame width and fill. It cannot set the field's inner padding or how its placeholder looks. Shops need to configure both through the theme so fields match their design.

Today TextFieldTheme is a serializable data class. It carries the text style, border colour, corner radius, border width and background colour, and every field is nullable with a null default. A shop's theme JSON has no key for inner spacing or placeholder styling, so the field renderer probably falls back to hard-coded values for both. I want to add two optional properties, "padding" and "placeholder". Rather than invent new structures, I'll reuse the existing Padding and LabelTheme types from the base theme package. The placeholder is really just a label, and the shop's placeholder rendering goes through Labels.themedText, which takes a LabelTheme.

Both new properties default to null, like the existing ones. That keeps older theme JSON deserializing unchanged, and a null value should mean the current defaults still apply. I'll update the KDoc to describe the two additions. The renderer that reads this theme still needs a look so it actually applies padding and passes the placeholder theme on. A test should confirm that JSON without either key yields nulls, and that nested padding and placeholder objects decode into the right types.